The check that back leaves a screen once the back interstitial closes exists in two places, with the web screens kept separately in the web view tests. I want one shared check that covers every screen, so new screens get added to a single list.

Right now WebViewActivityTest has its own webPagesLeaveOnBackOnceTheBackInterstitialCloses. It builds a WebViewActivity through open(1) and a WebActivity with an example URL, calls onBackPressed, idles, and asserts isFinishing. OnlineActivityTest's backLeavesOnceTheBackInterstitialCloses already runs the same steps for the online, history and online result screens. That is duplicate logic, and the two copies could drift apart. I'll delete the web-specific test and add WebViewActivity and WebActivity to the shared list. For WebActivity I'll pass the site URL the splash screen sends, rather than the example one.

One edge case: the shared loop builds WebViewActivity with no intent extras, not through open(1). I still need to check that it sets up cleanly that way. The shared test should confirm that both web screens finish after back and idle. Once the test is gone, idle and assertTrue have no other use in this file, so their imports go too.